AlertsViewModel no longer fits the rest of the app. getQuestions returns a raw AlertsEvent although the event type is now generic, and the scheduler and cleanup calls use unclear names. The saved alerts choice should load off the main thread, reach observers on it, and stop on onCleared.

Today getQuestions builds a fresh MutableLiveData of raw AlertsEvent. It subscribes to alertsUseCase.getAlertsConfig() through Schedulers.c() and observes on AndroidSchedulers.mainThread(). On success it posts AlertsEvent(it.alertsType). onCleared calls disposables.a(). The names c() and a() are unclear and don't say what they do. The intent is plain from SplashViewModel and NotificationsViewModel, which are being moved to Schedulers.io() and disposables.clear() the same way. The store contract for questions now declares LiveData<AlertsEvent<String>>, so I type the LiveData and the return as AlertsEvent<String>. alertsType is probably a String, which I should confirm.

In onCleared I use clear() rather than also calling dispose() as SplashViewModel does. onCleared runs once at the end of the view model's life, so clear() is enough to cancel pending loads. As the doc comment says, each call to getQuestions still adds a subscription that lives until onCleared, and I leave that alone. A test should use trampoline schedulers and pin down two things: getQuestions emits an event carrying alertsType, and after onCleared a late result no longer reaches the LiveData.